The conversation list adapter loads each conversation's avatar through an image-loading API whose names (`b.e`, `.l()`, `.G`, `f_2.y()`, `.F`) are unclear and impossible to read or maintain. The adapter should use Glide's public, readable API the way the other adapters are moving to. Avatars must still be decoded from the base64 data URI, shown circle-cropped, and show the placeholder while loading.

When a conversation has a non-empty image and the holder has `conversation_image_view`, `onBindViewHolder` strips everything up to the first comma of the data URI and base64-decodes the remainder into a byte array. It then runs a chain of opaque calls on that array: a context entry point, a bitmap request, a byte load, an options call built from `f_2.y()`, a placeholder of `R.drawable.ic_placeholder`, and a final into-view call. The sibling contact adapters map the same opaque shape to Glide, so I read it as `Glide.with(context).asBitmap().load(bytes).apply(RequestOptions.circleCropTransform()).placeholder(...).into(view)`. I'll swap the imports for `com.bumptech.glide.Glide` and `RequestOptions`.

I keep the call order and arguments exactly the same, so only the names change and the behaviour does not. I also keep the empty-image and null-view guard and the decode step untouched. Any other files that still import the old `g.c.a` package probably need a look, because they would break if those classes go away. A test should check that binding a conversation with a valid data URI loads a circle-cropped bitmap into the view with the placeholder set, and that an empty image skips loading.